The MiniMap class works, but it is hard to read and maintain. The grid setup goes through a temporary array and a set of row variables with underscore names. Image paths are built with explicit StringBuffer chains. The bounds setup adds a pointless zero. The centre coordinates in placeTiles are named _X and _Y. The draw anchor is the bare number 20, and isVisible spends three lines on a single boolean test. I want the file cleaned up so the intent is obvious to the next reader, with exactly the same behaviour: same grid contents, same image paths, same positions and visibility results.

Right now the constructor builds the 13-row layout in a local _tempGrid and fills rows named _tempRow0 through _tempRow12. Each row is a new int[15] with a handful of cells set to tile ids or to the link codes 100–103. Only at the end is _tempGrid assigned to grid. Nothing reads grid while the rows are being filled, so the detour adds nothing. I will assign grid = new int[13][] up front and name the rows row0 to row12. I'll keep every index and value exactly as it is, because the comment above says collectTiles maps 100–103 to image kinds 5–8 and the layout is the map itself. Moving to an array-initializer literal would be more compact, but it would mean retyping every zero by hand and comparing the result against the indexed assignments. Keeping the indexed form makes the correspondence easy to check row by row.

Image loading builds "/miniMap" + i + ".png" through a new StringBuffer().append chain. Ordinary string concatenation produces the same string, so I'll use that. In the bounds setup, bounds[0] = 0 + GameCanvas.offsetX + 21 and bounds[2] = 0 + GameCanvas.offsetY + 18 both carry a meaningless leading zero, which I'll drop. The +132 and +159 extents stay, matching the comment about the visible window.

In placeTiles the level-1 scan records the column and row of the matching id in _X and _Y. The positioning loop then places each cell at (col - _X) * tileSize plus half the screen width, and likewise for rows. These are really the column and row of the centred tile, so I'll call them centerCol and centerRow. The scan overwrites on every match, so the last match in row-major order wins. Renaming must not change that, and I'll keep the loop structure untouched.

The draw call passes 20 as the anchor. In MIDP, 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so spelling it out changes nothing at runtime while making it clear that the x/y already subtract half the image size. The same literal appears in the drawText helper in GameCanvas and in the outlined-text test, and I'll update those alongside for consistency. isVisible sets a result flag inside an if and returns it. I'll return the condition directly, keeping the strict > and < comparisons and the 17-pixel half-tile margin exactly.

The same kind of tidy-up fits the neighbouring classes. In SpriteSheet I can write the short loop counters with ++ rather than a cast-and-add, and rename the unclear w parameter to offset. SaveManager can get the same treatment: level becomes slot, parent becomes record, flag becomes opened, and the StringBuffer expressions whose results are thrown away can go. Those are part of the same sweep, but each needs its own check that the semantics are unchanged. For example, i++ on a short still narrows the same way.

For tests, the main thing to pin down is that grid is identical: 13 rows of 15 entries with the same values at the same positions. A snapshot comparison of the whole array would catch a typo in any row. placeTiles for a known id should put that tile at the screen centre, and the other cells at multiples of 34 from it. isVisible should flip exactly at the 17-pixel boundaries on each side: a tile whose edge just touches bounds[0] is not visible, and one pixel further in it is. Image paths should still resolve as /miniMap0.png and onward.